Our code opens SharedPreferences files such as "userInfo" with a bare 0 for the mode. Readers have to know that 0 means private to see that only our app can access the saved login data. We want that intent stated by name, so the call sites read plainly and stay consistent across the code and tests.

In Aoutlogin.set the saved auto-login info is read with getSharedPreferences("userInfo", 0). It then splits the "loginapi" string on ';' with limit -1, so the fields can be read by position, empty trailing ones included. The 0 is the numeric value of Context.MODE_PRIVATE. The file is opened the same way either way; the literal just hides what mode is meant. I'll pass Context.MODE_PRIVATE and import android.content.Context. That is a pure readability change: the preference name, the key, and the split logic all stay the same.

I'll only use the named constant, never another mode, so nothing about file access changes. The test helpers that clear "userInfo" and write the "certificates" preference also pass 0, so I'll switch them to Context.MODE_PRIVATE too. Other call sites in the project still need a look. No new test is required. The existing login tests should keep passing, since the stored data and how it is read do not change.